The virtual camera screen's layout is getting clearer view names: the picture grid, the camera icon, the live preview surface and the shown picture. The shared base activity's log-tag property is also being renamed to the project's lowercase style. This screen still uses the old names, so it will stop compiling once those renames land. Bring it in line so the build stays green. The user must see exactly the same behaviour: the three-column picture grid, the camera preview restarting on resume, the picture showing and hiding with camera permission, and adding or selecting pictures.

Today the activity reaches its views through the binding object `root` using `cameraList`, `ivCamera`, `surfaceView` and `ivDisplay`. It logs with `TAG` in three places: the stored virtual picture config, the picked file length, and the picked path. Those binding field names come straight from the view ids in the layout. So once the layout ids become `list`, `cameraImage`, `surface` and `displayImage`, every old reference breaks at compile time. The log calls break the same way once the base class exposes `tag` in place of `TAG`. The same `TAG` to `tag` swap is happening in the layout-change activity, which supports that this is a project-wide rename and not something local to this screen.

Two other routes are open. I could keep the old ids in this one layout, or declare a local `TAG` in the activity to shadow the base one. Both would leave this screen out of step with the rest of the project, and both would have to be undone later. Renaming the references is purely mechanical and keeps one naming scheme across the project, so that is what I'll do.

Nothing about control flow should move. The grid keeps its `GridLayoutManager` with 3 columns, the same `Adapter` and the same item decoration. `onResume` still checks the preview surface's `surfaceTexture` for null before calling `camera?.startPreview` with it. That signature, taking a nullable texture, probably matches the new camera controller class, though the type of `camera` here still needs a look. `refreshDisplay` keeps its branches: it hides the display image when the config isn't opened. Otherwise it shows a `GifDrawable` when the loading state is finished, a static drawable when it isn't, and in the file case routes through `showFileImage` with `currentFileName`. The permission-gated hide of the display picture stays behind the `CAMERA` permission check, and the camera icon is still made visible afterwards. The index range check before `refreshDisplay` is untouched.

The risky spots are the places where the same view is referenced many times. `displayImage` is used for visibility, for setting drawables, and as the target of `showFileImage`. If a single old `ivDisplay` survives, the build fails, which is loud. If a reference were pointed at the wrong renamed view, though, the build could still pass when the types happen to match, and the wrong widget would quietly change. I'll check each replacement against its role: the icon is `cameraImage`, the shown picture is `displayImage`, the grid is `list`, and the texture view is `surface`. The `notifyDataSetChanged` after adding a picked file must go to the grid's adapter, now under `list`.

Beyond this file, the layout XML needs the new ids. Any other class that reads this binding or these ids needs the same treatment. The base class has to actually provide `tag` with visibility that subclasses can reach. The plain `Log.d` calls reference `tag` unqualified, so they depend on that inherited member too. I should also search for lingering `TAG` references elsewhere in the activity beyond the ones I know about.

For verification, the primary check is that the module compiles. A UI test on this screen should confirm that the grid lays out in three columns and that adding a picture refreshes it. It should also confirm that the display picture hides when camera permission is granted and that selecting a local or file item makes the display picture visible with the right content. That pins down that each renamed reference still drives the intended view.